FileUtil.inputStream2String corrupts text whenever a multi-byte character straddles one of its internal read boundaries, which produces replacement characters in the result. It should return the full stream content decoded correctly, regardless of how the bytes arrive in chunks.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A character encoded across several bytes, such as UTF-8 text, can be split by a chunk edge, or by any short read, since read may return fewer bytes than the buffer holds. Each half is then decoded separately and becomes garbage. The fix is to gather every raw byte into a ByteArrayOutputStream and decode only once, at the end, through toString(). Reusing the StringBuffer and trying to carry leftover bytes between chunks would be more fiddly than needed.

The default charset stays the same as before. The stream still isn't closed, as the comment promises. Empty input still yields an empty string. A test should feed multi-byte characters placed so they cross the 4096-byte mark, or a stream that returns one byte per read, and check that the text comes back intact.